Writing preferences and doing startup setup goes through several separate helper classes. The WeChat login screen uses one for its four "zoo_login" values, the privacy dialogs use another, and startup uses others again. These should all go through the single shared widget utility so there is one place for this logic. The saved keys, names and values must not change.

Once a WeChat login succeeds, WXEntryActivity saves the access token, avatar, username and open id under the "zoo_login" preferences name. It does this through PreferenceUtils.putString from lib.platform.storage.prefs. Elsewhere in the app the same kind of writes go through PrefUtils, and startup calls go through WidgetUtils or LaunchUtils. I am moving all of them onto WidgetUtilsKt, which already provides getZooChannel. Here that means importing zoo.widget.util.WidgetUtilsKt and calling putPrefString with the same arguments in the same order (context, "zoo_login", key, value). The comment saying readers must use this name and these keys stays true.

The risk is a mismatch in storage. putPrefString probably writes a private SharedPreferences file with the given name, but I need to check that. If PreferenceUtils used a different mode or prefixed the name, code that reads these keys would stop finding them. Null fields on data also need a look, in case the Kotlin signature rejects nulls. A test should save a login and then read all four keys back from "zoo_login".